In UuidUtil, the byte-array parameter of the big-endian readers readInt and readLong is named just "b". Give it a descriptive name so the bit-twiddling code is easier to read and review. The methods' signatures, visibility and results must stay exactly as they are.

Both readInt and readLong take a byte array named b. readInt assembles four big-endian bytes by masking each one with 0xFF, shifting it into place and OR-ing the results together. readLong calls readInt at offset and at offset+4 and combines the two words. In the long return expression, a one-letter name sits among many shifts and masks, and the array is hard to pick out. I'll rename it to bytes in both methods and update every use, including readLong's two calls to readInt. Java callers pass parameters by position, so nothing outside these methods needs to change.

This is a rename only. The masking, the post-increment of offset, the lo << 32 >>> 32 step that drops readInt's sign extension, and the comments all stay as they are. The existing tests are enough to cover it. Any test for readLong should still check a low word with its top bit set, so that hi stays intact.